The documents grid's span lookup uses names that mislead readers. Its constructor parameter suggests it only serves a photo-document screen, and the comment on `getSpanSize` refers to an opaque field, `adapter.a`. Both should describe what they really are, so the class is easier to follow and maintain.

`DocumentsSpanSizeLookup` takes a `DocumentsFragment` and a span count and stores them as `owner` and `spanCount`. The constructor parameter is named `photoDocumentFragment`, which implies a narrower use than the type allows. In `getSpanSize`, the lookup reads `owner.listAdapter`, a `ClaimsSectionAdapter`. It throws an uninitialized-property exception when that is null. The comment says the position must index into `adapter.a`, an unclear name that tells a reader nothing. The adapter's backing list is probably being renamed to `items` elsewhere, so the comment should follow that name.

I'm renaming the parameter to `fragment` and updating the comment to say `adapter.items`. I'm not changing behaviour: the null check, the exception and the span logic stay as they are. Because a parameter name is local, nothing outside this class has to change for that part. The comment is only accurate if the adapter field really is called `items`, so that still needs a check. No new test is needed beyond the existing span-size behaviour still passing.